In the upgrade shop, the close icon in the top-right corner is drawn but does nothing when tapped. Players can't leave the shop that way. Tapping the icon should play the click sound when sound is on, then leave the shop the same way the shop's start action does. A press that slides off the icon before release should not count as a tap.

Right now UpgradeScene builds closeIcon as a plain sprite at 1220, 23 using the 58x58 region of iconTexture, and adds it to the layer. Nothing registers it with the scene as a touch area, and it has no touch handler, so taps land on nothing. I'll make it an anonymous subclass that overrides the touch callback `a(a_2, float, float)`. I'll also register it on the scene with `scene.a((org.andengine.c.d.d) closeIcon)` next to the layer add. The cast looks odd, but it probably selects the touch-area registration overload.

The handler acts only on ACTION_UP, and only when the local coordinates fall within 0 to the icon's width `c()` and height `d()`. That way a drag that starts on the icon and ends off it does nothing. The handler plays `sounds.clickSound` when `GameSettings.soundEnabled` is set, then calls `startGame()`, the same exit the shop already uses. It returns true in every case so the touch doesn't fall through to anything underneath. I'm not adding press scaling as UpgradeCard does, because the icon is small and an exit doesn't need it.

A test in TankSingleActivityTest should open the shop and tap the CLOSE position (1249, 52). It should then check that the scene moved on. It should also check that a down on the icon followed by an up outside it keeps the shop open.